The default unit labels for counts-based quantities (position, acceleration/deceleration, trajectory acceleration and jerk) are hard-coded string literals inside Unit's unit-string switch. The GUI shows these labels elsewhere too. The wording should be defined once in a shared place so the labels cannot drift apart.

Right now the switch in Unit assigns literal text for the counts-based cases. Unit.counts gives "counts". RevPerSecPerSec and millimetersPerSecPerSec give "1000 counts/s²". The trajectory acceleration cases give "10 counts/s²". The trajectory jerk cases give "100 counts/s³". AmplifierConstants already holds the project's shared numbers and strings, and I am replacing magic numbers there in the same pass. So I will point these cases at GUI_STR_ constants in AmplifierConstants instead of keeping local literals or making a private table in Unit.

The constants must keep exactly the current text, including the superscript characters \u00b2 and \u00b3, so the displayed labels do not change. I am not touching the cases in between or the default branch. Any other spots that repeat these labels probably need a look so they can use the same constants. A test should check that each of these unit constant cases still returns the exact old string.